The step runner gets three things wrong. When an activity is started for a result from a screen that is not on top, such as a page under a dialog-like activity, the result goes to whatever sits directly below the finished activity. It is also lost entirely if that activity is not the top one when it finishes. The "allow" step only grants permissions to the top activity, even when a screen underneath asked for them. Long waits stop after a few seconds, and the health screens, which read the wall clock, never see time pass. Results, grants and waits should behave as they would on a device.

Today a step like "tap" just calls performClick on the found view. Any activity the app then asks to start goes through settle, which calls launch with only the intent and request code. When an activity finishes, the runner delivers the result only if that activity was the top of its stack. It then calls callOnActivityResult on the entry directly below it before resuming that entry. This assumes the requester is always the activity underneath. That breaks when a dialog-styled activity sits on top and the screen beneath it, whose view was tapped, is the one asking. It also means that if something else was stacked on top in the meantime, the result is dropped.

I want each stack entry to remember who asked. The best evidence for that is the view that was tapped: its context is the activity that owns it, even if that activity lies under another. So I'll record the tapped view's context in a field. I'll reset that field at the start of every step, so a stale tap never decides a later launch. Then I'll resolve the requester when settle launches something with a non-negative code. The context may be a ContextThemeWrapper or similar, so I unwrap ContextWrapper layers until I hit an Activity. I only accept it if it is still one of the started controllers. Otherwise I fall back to top(), which keeps today's behaviour for launches not caused by a tap. I considered keeping the "entry below" rule and only fixing the top-of-stack condition, but that still sends results to the wrong screen in the dialog case.

On finish, the result goes to the stored requester whenever the request code is non-negative. The requester must also be non-null and not destroyed, and this no longer depends on the finished activity being on top. Resuming the activity below stays tied to the finished one having been the top, as before. Launches without a request code carry a null requester. The initial launch in the run method also has to pass null.

The "allow" step has the same blind spot: it reads getLastRequestedPermission from top(). I'll walk down the stack from the top and use the first activity that has a pending request. I grant to that one and call its onRequestPermissionsResult. If nothing asked at all, the walk ends at the bottom entry, much as before.

Timing has two problems. The settle loop runs at most 50 rounds, and a round where nothing starts or finishes idles at most 100 ms. So a wait longer than that budget is cut short. I'll count only rounds that start or finish something toward the 50. Rounds that merely advance the clock keep going until the wait is used up. The runaway guard still holds for activity churn. Separately, the health screens read System.currentTimeMillis. That only follows Robolectric's clock if the app package is instrumented, so I'll add "vch.qqf.walk.review" to instrumentedPackages in the @Config.

A run should check several things. A result started from a tapped view under a dialog-like activity reaches that underlying activity, not the dialog. A result still arrives when the finishing activity is not on top. A launch with no tap still falls back to top(). "allow" grants to the lower activity when only it asked. A wait of several seconds advances both uptime and the wall clock the health screens see by the full amount.